In StoresActivity, the method that fetches address data is named requestRechargeSourceData, as if it loaded recharge source data. The name misleads anyone reading the store screen's startup flow. It should be renamed so it plainly says it requests address data, with no change in behavior.

During setup, the activity calls refreshStores and then requestRechargeSourceData. That second method's Javadoc says it gets address data, and its body calls OrderApi.addressData through RetrofitCreateHelper and ResponseHandler.rxResponseHelper. The inline comment at the call site talks about channel data used to tell addresses apart. The method name matches none of this, probably left over from copying a recharge-related request. I'm renaming it to requestAddressData and updating the call in the setup code. The request and its handling stay exactly as they are.

The method is public, so other classes might call it by the old name. I still need to search the project for other uses of requestRechargeSourceData and update them so the build doesn't break. A rename is the right size for this. Keeping the old name and only fixing comments would leave the confusion in place. No behavior changes, so a successful compile is the main check, along with confirming that address data still loads when the screen opens.